The Mine tab fragment loses track of which page it belongs to. Creating a second instance with a different id makes earlier instances request the wrong menu taps and activity banners. After the fragment is recreated, the id may not be the one it was created with. Each instance should keep its own page id, so every tab loads its own content.

Right now menuId is a static field that newInstance overwrites. Every MineFragment therefore shares whichever id was passed most recently. getTap sends it as "menuId" and getActivityMenu as "pageCode", so a tab built for 105 ends up asking for page 5's data if another tab was created after it. The id is also not in the arguments bundle. When the system recreates the fragment without calling newInstance, the id is probably stale, or the default if the process was killed. The standard fix is to make menuId an instance field, put the id into the arguments in newInstance, and read it back in onCreate before anything uses it. That survives recreation because the framework restores arguments. I guard against null arguments so a fragment built directly falls back to 0 instead of crashing.

A test should create the tab with 105, then create another with 5, and host only the first. It should confirm that the first tab still shows its grid entries and that its activity_layout becomes visible. That proves the later instance did not hijack its page id.